The swipe action identifiers "save_apk" and "share_apk" are written out as bare strings in several places: the settings defaults and the saved APKs screen's check for which action to run. A typo or rename in one place would silently break swipes. All of these places should refer to one shared definition of each action.

Right now SettingsRepository defaults swipeStartAction to the literal "save_apk" and swipeEndAction to "share_apk". SavedApksScreen's run lambda compares the incoming action against the literal "share_apk" to decide between sharing the row's URI and calling viewModel.saveApp. Nothing ties these strings together. If one copy drifted, a stored or default value would no longer match the comparison, and every swipe would quietly fall through to the save branch. I'm pointing both the defaults and the comparison at SaveAction.SAVE.key and SaveAction.SHARE.key so the identifiers live in one place.

The keys must keep exactly the current strings. Values already stored under SWIPE_START_ACTION and SWIPE_END_ACTION have to keep matching, so I'm not switching to enum names. Other places probably still hold these literals, such as settings UI option lists, and they need a look. A test should check that the SaveAction keys equal "save_apk" and "share_apk", and that the flows return them when nothing is stored.